Once an account signs out, or while no account is active, the inspiration gallery, preview, use and cache code and the works library still require the "current owner" callback to return some owner. The runtime has nothing honest to return, so it has to invent a placeholder. These components should accept "no current owner", and then stop doing work or publishing results for the owner they captured. The works and inspiration view models, and the owner type, should also be buildable from test code the same way the account runtime builds them, so the works-tab jobs can be tested end to end.

Every component that captures a ProjectOwner also takes a `currentOwner: () -> ProjectOwner` callback and compares it with the captured owner. In InspirationGalleryController that check is probably `current()`, which gates `setQuery`-style changes, `previewFailure`, `clearFailure` and the load results via `owns(attempt, key)`. ProjectStorageScope does it in `requireActive` and `capture`, where it throws `WRONG_ACCOUNT`. Because the callback's type cannot be null, a signed-out state has no natural value and the caller must fake an owner.

I want to make the callback return `ProjectOwner?` everywhere it appears. That covers the gallery, use and preview controllers, InspirationCacheScope, ProjectStorageScope and its `capture` factory, both view models, and `InspirationPreviewRequestState.accepts`, whose `active` parameter becomes nullable too. The comparisons are plain `==` or `!=` against a non-null captured owner, so a null current owner simply counts as "not current". Captures throw, `accepts` returns false, and gallery updates are dropped. The alternative, keeping the type non-null and using an empty sentinel owner, would work with the existing session-emptiness checks. But it mixes "no account" with "malformed owner" and forces every caller to build a fake value, so I prefer the nullable type. I still need to check every `currentOwner()` call site for anything that dereferences the result, not just compares it.

In the same pass I am renaming the gallery state's error field from `errorMessage` to `failure`. The state class is changed elsewhere, so every `copy(...)` in the gallery controller must use the new name. That covers the query change (which also resets to page 1), `previewFailure`'s fixed retry message, `clearFailure`, the reset at the start of a load, the clear after a load-more page is stored, and the first-page and load-more error paths driven by `InspirationPolicy.message(error)`. The behaviour must not change. Only the name does.

ProjectOwner and the two view models lose `internal`, so test code can build ProjectLibraryViewModel with a real storage scope and photo saver. Tests should pin down several things. A `currentOwner` returning null makes `ProjectStorageScope.capture` throw `WRONG_ACCOUNT`. `accepts` is false when the active owner is null. Gallery calls such as `previewFailure` leave state untouched when the owner is gone. A query change still clears `failure` and restarts at page 1. The works-tab jobs run through the view model with a live owner.